The video confirm screen's contract no longer matches what its presenter and view actually do. The declared presenter and view methods describe a different save flow (result callbacks, button toggles, title dialogs) than the one in use, so the implementations cannot line up with it. I want the contract, presenter, view and player fragment to agree on one consistent set of operations, so the screen builds and is readable.

The abstract presenter currently declares saveState, restoreState, an onSaveResult taking a destination, success flag and path, updateButtons and getPreviewSize. The view declares showVideoTitle, showTitleDialog and showSaveResult. The concrete presenter, though, overrides save, handleResaveResult and getOutputSize, and calls view.startSave, showMessage and showResult. Those names do not exist on the contract, so the @Override annotations and view calls cannot resolve. The real flow is that the presenter asks the view to write the video to paths, the view reports back success and whether the native record needs adding to the DB, and the presenter then toasts on failure and hands the model back. I am choosing to fit the contract to that working behaviour rather than bend the presenter to the stale declarations. The stale ones describe concerns the presenter does not handle.

So I'll rename on both sides together: saveInstanceState/restoreInstanceState, saveVideo, setSaveState, getBitmapSize, and on the view showToast, setVideoPaths and onSaveResult. The player fragment's exportVideo, getBlurBitmap and callback onSaveResult follow suit, and its comments need updating. The view implementation probably lives in an activity, and it still needs a look so it implements the new view methods. Behaviour must not shift. saveInstanceState writes the model only when it is non-null. restoreInstanceState keeps the current model if the bundle has none. setSaveState still calls onSaveResult whenever a model exists, even on failure. Tests should pin exactly those three.